The search screen code is cluttered with redundant constructs. It has a pointless temporary for the posts list, an if/else that only returns true or false, and a named root variable used only to be returned. These make it harder to read. It should be tidied with no change in behavior.

In SearchFragment's observer, the Success branch calls value.data.let and then copies it into a local postsList. It sets lastPage through an if/else that yields true when searchViewModel.currentSearchPage equals postsList.size/12+2 and false otherwise. In onCreateView, binding.root goes into a local root with a comment before it is returned. None of this changes what the screen does; it is just noise. I'll name the lambda parameter postsList directly and assign the comparison itself to lastPage. I'll return binding.root straight away. The null check on postsList and the page-counter comment stay as they are, since that arithmetic is the subtle part. The neighbouring cleanups go the same way: SearchViewModel's scndObj temporaries, a stray Companion local in NewsDatabase, and a Glide RequestBuilder temporary with its imports and casts in the adapter.

Behavior has to stay identical. Null data still leaves the views alone. An empty list still shows srchNoResult. Any existing test of the last-page calculation should pass unchanged. A useful test would pin that 5 results at page counter 2 set lastPage and 12 do not.